Photos and videos picked for the slideshow timeline do not get their bitmaps loaded from the right place. The image request reads the wrong field, with the still and video codes swapped, so items can end up with the wrong source or a plain colour. Stills should load from their file and videos from their media path.

Today `getSourcePath` branches on `mediaItem.resType`, treating 0 as an image file and 1 as a video. The timeline is built differently. The builder sets `type` to 1 for a still and 0 for a video, and `VideoMainOpBar` already tests `type == 0` for video. Because the request consults a different field with the opposite meaning, a picked photo probably lands in the video branch or in the plain-colour fallthrough. I will switch the check to `type`, swap the codes, and correct the comment so it matches. I could populate `resType` everywhere as well, but that would keep two fields that encode the same thing. The existing behaviours stay as they are: the image branch still falls through and returns `imagePath` when the file is missing, and the video branch still checks `fileExists(null)`.

I am also renaming the listener callback to `onBitmapLoaded`. The new loader calls it by that name, so every implementer of `ImageRequestListener` needs the rename too, and I still need to find them all. A test should pin down three things. A picked photo's source path is its file. A video's source path is its media path. An item of any other type yields neither.